ContentFactory's two column measure policy helpers, columnMeasurePolicy and create, return a type named d10 and delegate to something called b10. These names say nothing to a reader. The helpers should use descriptive type names, as the row helpers in LayoutFactory are getting, so the layout code is easier to read and maintain.

Right now ContentFactory.columnMeasurePolicy and ContentFactory.create both pass the arrangement, alignment, composer and changed arguments to b10.a and return its d10 result. The two methods do the same thing under different names. The second name is the one the player panels use. d10 and b10 are unclear names. The same kind of renaming is under way on the row side, where u43/t43 in LayoutFactory become RowMeasurePolicyHolder and RowMeasurePolicies. So I am pointing the column helpers at ColumnMeasurePolicyFactory.a, which wraps ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicyBridge.

I am keeping both entry points and their parameter lists exactly as they are. Only the return type and the delegate change, so callers that use either name still compile once they accept the new return type. Any caller that stores the result as d10 has to change too, and I still need to look for those across the project. A test should check that both methods return a bridge wrapping the same policy that ColumnKt.columnMeasurePolicy gives for the same arrangement and alignment.